When an in-app update fails to complete, the failure listener in UpdateByGpController is a class named `s_2`. That name says nothing about what it does, so the flow is hard to follow and to maintain. The class should get a name that shows its role: it only logs the failure.

In UpdateByGpController, the complete-update path calls appUpdateManager.completeUpdate(). It attaches CompleteUpdateSuccessListener for success and a new `s_2` for failure. The class doc says `s_2` holds no state, and that a failure to complete the update is only logged and not retried. The cryptic name hides this, so anyone reading the controller has to open the class to learn that nothing else happens on failure. I'll rename it to UpdateFailureLogger, which says both its role and its limit. The simplest alternative, an anonymous listener inline in the controller, would drop the class. I'm not taking it, because the class also implements Executable and may be used through that interface elsewhere.

This is a pure rename with no change in behaviour. The controller's import and the `new` call switch to the new name. The class stays in io.bidmachine, and its file moves to match the class name. Other places that reference `s_2` probably exist, so I'll search the whole project and update them all. No new test logic is needed beyond a successful compile. An existing test that checks a failure listener is attached on completeUpdate would still pass.